The comments panel under a billet, papier or message only really handles the first page. Its header counts the comments that have been read so far, not the comments the target actually has, so a long thread shows too low a number. Writing or removing a comment reloads only the first page, which drops any pages already scrolled through. A comment just written is not visible if it lands past the first page. The panel should show the target's true comment count at all times, keep the pages already shown after a write or removal, and show a newly written comment.

Today `reload()` cancels any pending load, fetches page 1 of `GET /commentaires` and replaces the state with that page's comments, page number and page count. `loadMore()` appends the next page. After writing or removing a comment the model goes back to a single page, so anything past it disappears and the reader loses their place. Separately, `BilletBody` derives the header from a `count` over the items held in memory: each non-removed comment plus its nested replies. That can only ever be the count of what has been read, not the target's.

The server can report the target's real count, with replies included and removed ones excluded. So `PageCommentaires` gains a `total` and `CommentairesState` carries it. Every place that builds a state then has to pass it along: the successful loads take `page.total`, and the failure paths keep the previous `total` so an error doesn't zero the header. `BilletBody` uses `state.total`, and its `count` helper can go. `INITIAL` starts at 0, and `equals`, `hashCode` and `toString` need the new field.

For reloading I prefer re-reading pages 1 through the page currently shown over patching the list locally. A local patch would have to guess where the server places a new comment and how a removal renumbers the pages. Reading sequentially keeps the order the server gives. I chain the requests: each page's success appends to a fresh list and launches the next. I assign `loading` at each step so a later `reload` or `cancel` stops the chain in progress, not just its first request. `current().page` is 0 before anything loads, so I clamp the target to at least 1. A removal can shrink the page count, so the stop condition uses the smaller of the shown page and `page.pages`.

A new comment comes last, so the write path should ask to keep reading through the final page. That is a `reload(true)`, while the plain `reload()` stops at the page shown. I still need to check where `reload` is called after a write and a removal, and make sure writes pass true. If a request fails midway, the partial list is discarded and the earlier state stays, with the error set. That matches the existing failure behaviour. The final state takes the last-read page's `page`, `pages` and `total`, so `hasMore()` still reflects whether further pages exist.

A test should seed enough comments on one billet to spill past the first page. With 21 comments, the header should read "21 COMMENTAIRES" while the last note is not yet listed. Writing another comment through the panel should then show it, which proves the pages were read on to the end. Removing one should leave the already-shown pages in place and lower the count.